The scoreboard keeps the player's chosen difficulty under a misleading name. It is called a "ball index", and the constructor documentation calls it "maxBalls". Every game-balance lookup in the match screen reads that name, so anyone tuning catch chances, bowling speeds or batting timing has to work out that the index is really the difficulty level from the new-game menu. The coin-flip screen and the app settings comment add to the confusion by calling it a "rules index". This value should be named as the difficulty everywhere it is stored, saved, restored and read, with no change in behaviour.

In the cricket screen, every per-difficulty table in GameConfig is indexed by scoreboard.getBallIndex(). That covers throwPowers and weightsB for the runners, and healths, costs and radii for the computer's swing timing. It also covers limitsA and limitsB for the keeper's catch roll, weightsC for the bounced-pickup roll, and the offsetsA, timers, bonusA and ranges arrays for shot strength. On the bowling side it covers spawnRates, delays, maxValues and lives for the release threshold, pressureSpreads, speeds and minValues for delivery speed, and bonusB and weightsA for bonusTry. All of these arrays are indexed by one value, and the coin-flip screen sets that value from app.settings[4]. That is the difficulty the player picks, which the menu labels with text entries such as Language.texts[16] for case 0.

The problem is purely one of naming. The Scoreboard constructor takes (innings, min, maxBalls), and its comment admits the third argument is stored as ballIndex and has nothing to do with getMaxBalls. CoinFlipScreen keeps the same value as rulesIndex and keeps the overs choice as styleIndex. None of these names say "difficulty", so a reader of the balance code cannot tell what knob each table responds to.

I want one name across the codebase: the Scoreboard field becomes difficulty, with setDifficulty and getDifficulty accessors and a constructor signature of (innings, overs, difficulty). I considered keeping getBallIndex and only adding documentation, but that leaves the misleading name at every one of the many call sites in the cricket screen, which is exactly where the confusion bites. I also considered caching the difficulty in a local field of the screen. I'm rejecting that because it would drift if the scoreboard value changes, for example when a saved game is restored, and calling the accessor keeps the single source of truth. Every call site is a mechanical swap of getBallIndex() for getDifficulty(), and every expression, bound and constant stays exactly as it is. For example, the release threshold still lands in 224 to 244 on a successful roll, and the span clamp against pressureSpreads/2 is unchanged.

Beyond the cricket screen, the App save and continue code writes and reads the value as an int in the same stream position. The save format therefore doesn't change, and existing saves keep loading; only the method names used there change. The settings comment in App should say settings[4] is the difficulty. In CoinFlipScreen I'll rename rulesIndex to difficulty and styleIndex to oversIndex, and update the buildLabels comment to match. The constructor's callers pass positional ints, so they should compile untouched, but I still need to check that none of them rely on the old parameter meaning.

The edge cases are the same as before. The value indexes arrays directly, so it must stay within the length of each GameConfig table. Nothing here adds or removes a bounds check, and restored saves still feed the raw int from the stream straight into setDifficulty.

For tests, the new-game test already asserts the stored index is 2 after setup. It should assert the same through getDifficulty, which pins down that the coin-flip flow still stores the chosen difficulty and the overs limit of 4 where the match reads them. A save and continue round trip would also be worth covering, to confirm the difficulty survives serialisation in the same slot.